Two unrelated classes share the name PermissionUtils. One lives in the di package and is injected into the App. The other lives in the ad package and runs an ad task once a fragment is resumed. The name describes neither class, and the clash makes imports confusing. Each class should get a name that says what it actually does.

Right now Hilt_App's injection step reads the module from AppComponentImpl and passes it to PermissionUtils.fromComponent. It stores the result in the permissionUtils field that BaseConfig declares. That di-package type holds context-scoped dependencies, not permission logic. Meanwhile SelectCallback imports a different PermissionUtils from the ad package and uses it as a launchWhenResumed block. So the same simple name points at two unrelated classes, which is the source of the confusion.

I'll rename the di class to ContextDependencies, with its factory called from. I'll rename the ad class to ResumedAdTask. In BaseConfig the field becomes contextDependency. Hilt_App sets it directly through the App cast, so Hilt_App has to change at the same moment, along with the import. I should also grep for any other readers of permissionUtils, since they probably exist. The behaviour must not change: the two Optional fields still get set to empty. A test should check that after injection contextDependency is non-null, and that the ad task still launches when the fragment resumes.